In CouponListLoader's success handler, the parsed fastjson response is held in a local called `obj`. The name says nothing about what it holds, and the handler reads it for errCode, msg and data. Give it a descriptive name so the handler is easier to follow. Behavior must not change.

Right now onSuccess parses UrlUtil.getObjectData(response) into a com.alibaba.fastjson.JSONObject named `obj`. It reads errCode with getIntValue. A nonzero errCode sends getString("msg") to hideProgress and returns. When errCode is 0 it calls hideProgress with an empty string and parses getString("data") into a List<CouponInfo>. The name `obj` is vague, and it sits next to a parameter that is also a JSONObject, `response`, though from a different library. I'll rename the local to `jsonObject` and update its three uses: errCode, msg and data. Every call and argument stays as it is.

This is a pure rename of a local variable, so nothing outside the method depends on it, and no other files need changes. I'll leave the rest alone, including the stray UrlUtil.getObjectData(response) call whose result is unused and the redundant `errCode == 0` check. Existing tests for the error and success paths should pass unchanged. Those tests should confirm that hideProgress gets the server msg for a nonzero errCode, and that a non-null coupon list still reaches the callback.